The follow/fans list fragment can request user statistics before its views are bound. If the response arrives first, the success or failure callback writes to views that are still null, and the screen can crash. An early response should be dropped quietly instead of touching unbound views, so the list works whatever the load timing.

In the setup path, after building the presenters, the fragment calls getUserInfoPersonalStatis. A comment there already notes this can run before onCreateView. Both getUserInfoPersonalStatis_success and getUserInfoPersonalStatis_fail then use the layout fields, toggling wushujuLinear (the empty view) and youLinear (the list container). If those fields are not yet bound, the calls throw. The simplest fix is a guard at the top of each callback that returns when either field is null. Ignoring the response is acceptable because success first clears mDatas, since every response carries the full list from the first row. Nothing is lost, provided the request is made again once the view exists. Whether that happens still needs a check. The other option is to delay the request until after onCreateView, but that moves the loading order, so I prefer the local guard. I also update the comment to say an early response is ignored.

Edge case: in fail, the guard returns before fansAdapter.notifyDataSetChanged, which is harmless because nothing is shown yet. A test should call each callback with null views and expect no exception and mDatas unchanged. It should also check that with bound views the existing show/hide behaviour stays the same.